The file-scanning code gates its Android version paths on bare API numbers like 33 and 30, while some checks nearby already use named version codes. The raw numbers hide which Android release each branch targets and make the API 30–32 versus 33+ split hard to review. The version gates should say which release they mean, with no change in behaviour.

In FileAllFile the listing method has two version branches. At API 33 and above it fetches the granted URI permissions through UriUtils.getUriPermissions(context) and passes them on. At API 30 to 32 it passes the Android/data document tree URI instead. Both checks compare SDK_INT against the literals 33 and 30. I am replacing those literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants should equal 33 and 30, so the comparisons and the branch order stay exactly the same. The fix is only about readability.

The same literals appear in FileOther, FileWechat, FileQQ, FileManagerModule and BaseFileManager. I am updating them together so the codebase is consistent and no stray 33 is left to drift. In FileManagerModule the upper gate of 29 becomes Q. Because this is a pure refactor, a test should only confirm that each API level lands in the same branch as before. The levels to pin down are 29, 30, 32 and 33.